Opening the Orders node (20100101) from the desktop icon panel today only brings up a dialog that names its class. The test and the demo setup treat that dialog as the sign that the node opened. The node should instead open as a real funclet window in the workbench. The test should check that this window appears and then close it, so the test exercises the real launch path and leaves no window behind.

Right now `nodeOpened` waits for a dialog, asserts that its message contains `ORDERS_CLASS` ("nc.ui.demo.DemoFunclet"), presses ok, and then checks that no dialog is left. That only proves we reached a launcher stub. Now that the demo data backs the node with a real funclet class (the other tests now type "standin.node.DemoFunclet" and count more nodes and powers), opening 20100101 should produce an actual workbench window. I'll drop the constant and have the test ask `WorkbenchEnvironment` for the opened funclet window by function code. That is more direct than inspecting dialogs or window titles.

The window opens asynchronously, so I use `TestClient.waitFor` until `findOpenedFuncletWindow("20100101")` returns non-null. I call `forceCloseWindow` on the EDT, so a close prompt should not block. Then I wait until the lookup returns null. That last wait matters: later tests that open the same node must not find a stale window. The test should pin down both that the window appears and that it is gone afterwards.